Below API 33 the LAN link services register their receivers with no sender restriction, so any app on the device can deliver ACTION_DATA_TO_SERVICE or the other game actions to them. The services' own broadcasts (connect success, failures, data for the game) go out as plain implicit intents that any app can hear. The game's LAN traffic should stay within this app on every API level. The system's own Bluetooth broadcasts, such as discovery results, must still reach the service, or finding and joining a host stops working.

In LinkService the receiver is built from ACTION_DATA_TO_SERVICE plus each subclass's actions. From TIRAMISU on it is registered with RECEIVER_NOT_EXPORTED. Below that it goes through plain registerReceiver(receiver, filter), which accepts a matching broadcast from any sender. The outgoing side (ACTION_CONNECT_SUCCESS, the per-bean action carrying DATA, and the action passed to failed) uses new Intent(action) with no package, so delivery is not limited to us. Probably the same holds for the sends in BluetoothClientService and ReceiveModelService and for AppActivity's game receivers.

On older releases I'll use the signature permission AppActivity.GAME_PERMISSION and register the receiver with it. Only senders holding it, which in practice means this app, get through. The catch is that the filter also carries system actions like BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_FOUND. The system sends those without our permission, so they would be dropped. So I copy every action starting with "android." into a second filter and register that one unrestricted. It is only registered when it has actions, because the Wi-Fi services probably have none. On API 33+ RECEIVER_NOT_EXPORTED already covers this, and I leave that path unchanged. Every outgoing broadcast also gets setPackage(getPackageName()), so it targets only us. That also keeps it deliverable to not-exported receivers on newer releases.

Other changes have to go with this. The manifest must declare the permission with signature protection and the app must use it. AppActivity.registerGameReceiver needs the same permission on old APIs. The sibling services need setPackage on their sends as well. Tests should confirm that a service's broadcasts still reach the game receiver and end in the expected Lua calls. Below API 33, system Bluetooth discovery actions should still arrive at the client service.